Several methods on the public XALController API promise a value that they cannot always produce. Fetching the current push transaction (by authenticator id or by notification data), reading or saving email and mobile phone details, verifying a phone number, getting an OTP, and reading the device token can all come back with nothing. Examples: no token has been stored yet, or the push was already processed. Because the signatures claim a non-null result, consumers cannot see that nothing may come back and are not prompted to handle it. The API should state honestly that these results may be absent.

Today XALController declares non-null returns for both fetchCurrentPushTransactions overloads, getEmail, setEmail, verifyMobilePhoneNumber, setMobilePhoneNumber, getMobilePhoneNumber, getOtp and getDeviceToken. The services underneath do not keep that promise. FcmServiceImpl.fetchCurrentTransaction already returns a nullable SignInRequestNotification by filtering the fetched push through isPushValid. That check drops a push whose eventId matches the last processed one. The notification-data path yields null when the data is null, parsing fails, or the authenticatorId is missing. The FcmService interface still claims a non-null result for these. The device token comes from shared preferences, and before registration there is probably nothing stored. The login routes in XALControllerImpl pick cspLoginService or cspWrapperLoginService by whether loginInfo.toString() equals "CIMA". Those services probably return nullable LoginDto values as well, and I still need to check them and the OTP path.

I could keep the non-null contracts and make the implementations fill in defaults, like an empty token, an empty LoginDto, or a thrown exception. An empty string looks like a real token and could be sent on. A fabricated DTO hides a failed call. Throwing would turn a normal "nothing pending" case into an error every consumer must catch. Making the return types nullable tells callers exactly what can happen, and Kotlin makes them handle it. This costs consumers some source compatibility, but it is the honest contract.

I will change the XALController signatures and the matching overrides in XALControllerImpl. The expression bodies stay the same and only the declared types change, so the CIMA routing is unchanged. FcmService needs to agree: getDeviceToken and fetchCurrentTransaction become nullable, and the notification-data fetch returns a nullable result. While I am there, the map parameters of fetchCurrentPushTransactions and displayPushTransaction can move from MutableMap to Map. FcmServiceImpl has to follow, with getDeviceToken reading the registration token through the preferences manager. Any internal callers that assumed non-null values, such as code that registers or sends the device token, need a look for places that now need a null check.

Tests should pin down a few cases. The push fetch returns null when the fetched event id equals the last processed id, and returns the notification when they differ. The notification-data overload returns null for unparsable data or a missing authenticatorId. getDeviceToken returns null when no token is stored. The login methods should still route to cspLoginService only for "CIMA" and to the wrapper service for every other value, and a null result from either service should pass through to the caller.